The shared properties, selection and interval classes have moved out of the `com.daltevex.common` packages into top-level `com.daltevex.properties`, `com.daltevex.selection` and `com.daltevex.interval`. Concrete implementations now live in `implementation` subpackages. The high_d axis, table and view code still imports the old locations and no longer compiles. It needs to build against the new layout.

This axis group class imports `MutableProperty`, `PropertyEvent`, `PropertyListener` and `SimpleProperty` from `com.daltevex.common.properties`, and `Selection` and `SingleSelection` from `com.daltevex.common.selection`. Those packages are gone after the library reorganisation, so every one of these imports breaks. The mapping is not a uniform prefix strip. Interfaces such as `MutableProperty`, `PropertyEvent`, `PropertyListener`, `Selection` and `SingleSelection` move to the package root. Concrete classes like `SimpleProperty` move under `properties.implementation`. A blind search-and-replace would therefore mis-place `SimpleProperty`, so I have to check each class against where it now lives.

The same fix is needed across the sibling axis classes, the table and tablelens views, parallel coordinates, distributions and the filter views. Some cases are less obvious: `EnumProperties`, `SimpleSingleSelection` and `SingleSelectionEvent` land in `implementation`, while `SingleSelectionListener` stays at the root. Only import lines change, so behaviour stays the same. The real check is that the whole module compiles cleanly and the existing tests still pass.